The HistoPca controller and several related classes cast values that the repositories and services already return as the right entity type: periods as T111Periode and versions as T120VersionPeriode. These casts add noise and draw redundant-cast warnings. Some nearby comments also still claim a cast is needed to narrow a wider return type, which misleads readers. The code should read cleanly, warn less, and behave exactly as before.

Right now `periodeRepository.findByAnnee(annee).get(0)` and `periodeRepository.findOne(idPeriode)` are cast to `T111Periode`, and `versionPeriodeService.get(idVersionPeriode)` is cast to `T120VersionPeriode` before it goes to `digImportBilan`. The comment on that last call says the cast narrows the service's wider return type. I believe the repository and the service are typed on these entities, so each cast probably narrows nothing. I still need to confirm that `versionPeriodeService.get` returns `T120VersionPeriode` and that `findByAnnee` and `findOne` return `T111Periode`. If one of them really returns a supertype, dropping its cast would not compile. So I remove the casts, and I delete the stale comment rather than reword it. The comments about `get(0)` throwing `IndexOutOfBoundsException` on an empty list and about a null from `findOne` being passed to the service stay, because both behaviours are unchanged: a cast never rejected null anyway.

The same cleanup applies to the matching casts in `ResultatService` and the frais controllers. There, dropping the `T115FraisRegAg` and `T116FraisComplementaireVersion` casts leaves their imports unused, so those imports go too. One risk is overload selection. The old comments say those casts chose the mapper's `to` overload, so I have to check that the uncast argument still picks the same overload. A test should cover `versionImportBilan` and `getPeriodeHistoPcaParPeriode`, including the unknown-id case where `findOne` yields null, to show the behaviour is the same.